Looking up installed Stremio addons is hard to reason about and easy to break. Listing them and finding one by id live in a general-purpose holder class, chosen by a numeric kind, with untyped casts, and the list comes back as a plain Serializable. The source adapter needs a clearly typed view of installed addons. It should say whether an addon was found, missing, disabled, not active, or lacking a usable manifest URL for its active revision. The adapter can then map each case to a proper error, and a bad stored value should not crash a request.

Today `MultiHolder` has a constructor taking an `AddonRemoteSource` and a `ManifestCache` that tags the instance with kind 16. Its `loadAddons` runs a `StremioAddonDao` call through `DatabaseCalls.perform`, casts the result to `Iterable<StremioAddonEntity>`, sorts by `AddonOrderSelector` then `AddonNameSelector`, and keeps only entries whose `toAddonState()` is `LoadedAddon`. That extension checks `status != AddonStatus.ACTIVE` first, then `enabled`. It then reads a cached manifest JSON keyed by `manifestFetchedAt` and `canonicalId`, parses it inside `runCatching`, and otherwise returns `MissingManifest`. `findAddonById` returns `AddonNotFound` or the same state. All of this depends on `primary` and `secondary` being the right types, and nothing in the signatures says so.

I want the addon logic out of the holder and into its own class, `StremioAddonCatalog`, built from an `AddonRemoteSource` and a `ManifestIndex`. It will return `List<StremioAddonModel>` and a sealed `AddonLookupResult` with `AddonFound`, `AddonNotFound`, `AddonConfigUnavailable`, `AddonDisabled` and `AddonUnavailable`. I could add another kind branch to `MultiHolder` instead, but that keeps the casts and the Serializable return, and leaves the adapter guessing. A sealed result also lets `StremioAddonLookupException` carry the exact failure to the adapter's error mapping. The data source also changes. Each row now resolves to the manifest URL that the index keeps for its `activeSecretRevision`, checked with `ManifestIndex.requireValidRecord` and parsed with `AddonUrls.parseManifestUrl`. It no longer relies on a cached manifest body.

Some behaviour must carry over exactly. The lifecycle check still comes before the enabled flag, so an addon that is both inactive and disabled reports `AddonUnavailable`. A stored URL that fails to parse must fall through to `AddonConfigUnavailable` rather than throw. A missing revision or a missing stored entry gives the same result. The list keeps ordering by `displayOrder` with `name` as the tie-break, and it silently drops anything that is not found. Once the holder's three addon members and the kind-16 constructor are gone, any caller that built `MultiHolder` that way has to switch to the catalog. Any dispatch on kind 16 elsewhere in the holder probably needs a look too.

Tests should pin down several things. Entities with equal order should sort by name. A disabled addon that is not active should yield `AddonUnavailable`. An active, disabled one should yield `AddonDisabled`. An unparsable stored URL, an absent URL and a null revision should each yield `AddonConfigUnavailable` without an exception. An unknown id should yield `AddonNotFound`, and `loadAddons` should include only the `AddonFound` entries, in sorted order.